The adapters use misleading names that make them hard to read and easy to break. In the saved-photo list, each row's flag that marks it as a native ad slot rather than a photo is called "ready", which suggests a loading state. Every view holder constructor calls its row view "backIcon" even though it is the whole row. Other adapters have similar misnamings. I want the names to say what the values actually are, so the next person editing the photo/ad list does not misread which rows are ads. Behaviour must stay exactly the same.

In MyPhotoAdapter, getItemViewType returns 1 when items.get(position).isReady() is true and 0 otherwise. onBindViewHolder checks the same flag before casting the holder to AdHolder. The ResolvedSource class already describes the flag in its doc as marking a native ad slot, yet it stores it as "ready". Readers will take that to mean the photo or ad has finished loading. That is a dangerous misreading here, because the cast in onBindViewHolder only works while the flag agrees with the view type. The holder constructors in MyPhotoAdapter also call their parameter "backIcon". That is unclear, since the argument is the inflated row view, which RecyclerView.ViewHolder conventionally calls itemView.

My approach is to rename the field in ResolvedSource to "ad", with the getter isAd() and the constructor parameter to match. Then I update both call sites in MyPhotoAdapter, the class doc, and the warning comment beside the cast, so they name isAd. I considered adding a separate ad-type enum. A pure rename is enough, though, and it keeps the value type and constructor signature unchanged. I rename the PhotoHolder and AdHolder constructor parameters to itemView. The same backIcon pattern appears in the holders of FrameAdapter, ColorThumbAdapter, SelectableThumbAdapter, CategoryAdapter, ThumbFrameAdapter and FontAdapter, so I fix them in the same pass. Any other code that builds a ResolvedSource or calls isReady() still needs a look, because callers of the old getter will stop compiling.

The one edge case is consistency. getItemViewType and onBindViewHolder must keep reading the same accessor, or the AdHolder cast breaks. A test should build a list that mixes ad and photo ResolvedSource entries and check that getItemViewType returns 1 for ads and 0 for photos. It should also check that binding each position succeeds without a ClassCastException.